The analytics back ends no longer agree on how they read the settings or build shared event data. The component now exposes its settings as a property, not a getter, and the event host link may be missing. The PostHog service must build its "appInfo" traits and current-screen names the same way the Segment service does, without crashing when the host is absent.

Right now PostHogAnalyticsService calls analyticsComponent.getConfig() in two places: when it builds track properties and when it builds screen properties. In both it passes the result to getAppInfoTraits. For events with trackCurrentScreen, it turns the trimmed, query-free lastPath into a screen name through getScreenMapping(currentPath). The component now offers config as a property, and the Segment service has moved to it, so PostHog should use the same thing. The shared helpers now live in the data package. getAppInfoTraits takes AppInfo and AnalyticsConfig and gives "off", "anonymous" or "full" as the privacy setting. It also reads eventbaseUri null-safely. Screen mapping is an extension on a nullable String. I will call those rather than keep a private copy here, so the two back ends cannot drift apart.

The edge cases are in the screen mapping. A null lastPath before any screen is reported must still give "Unknown". An empty string must give "Unknown" too. A nested path such as "agenda/list" must give its first segment. This file's imports probably need a check now that AnalyticsConfig lives at the package root, and any leftover local helpers need removing. Tests should pin those mapping cases and appInfo traits with a null eventbaseUri, and should check each of the three privacy values.